Vector drawables across the app are loaded through the custom helper MiscUtils.loadVectorPainter rather than the standard Compose resource API. The empty-state illustration on the new-customer visits screen should load through the standard Compose painter-resource path, like the other icons, so drawable loading is consistent and the in-house loader can be dropped.

On the new-customer screen, the empty-state image for customer visits is loaded with MiscUtils.loadVectorPainter(R.drawable.nano_sdk_customer_visits_empty_state, composerImpl, 6). The result goes into BackgroundImages.ImageContent with large spacing padding. That helper duplicates what Compose's painterResource already does. The same pattern is being replaced in other screens: the help chevron, the coupon and envelope icons, and the clear-field icon. Leaving this one behind would keep the project dependent on the old loader.

I'll call androidx.compose.ui.res.PainterResources_androidKt.painterResource with the same drawable id, composer and the changed-flags value 6. The call to ImageContent stays the same. It is probably simplest to swap the call directly rather than reroute MiscUtils internally, because the other call sites move the same way. I still need to check that painterResource's return type fits the ImageResource variable as declared. A screenshot or UI test should confirm the empty-state illustration still renders with the same padding.